The main tabs screen misbehaves in three timing and data cases, and nothing guards against them coming back. If the user leaves the main screen before the home and class-list answers arrive, those late answers can still be applied to a screen that is already gone. In the class tab, switching from a class whose notice has no pictures to one whose notice has four leaves the picture slots hidden, when three should show. Tapping the notice area before the class information has loaded should open nothing. I want all three cases handled correctly and covered by tests.

The main screen's tabs ask the backend for data as soon as they start. Among these requests are HomeIndex, UserInClassList and GetClassInfoById, and their answers come back asynchronously. The existing tests only let those answers arrive while the activity is alive and already holding the data it needs. So three real situations go unchecked. In the first, the activity is destroyed before an answer lands. In the second, the class tab is reused for a different class, so the picture views carry state left over from the previous class. In the third, the user taps the notice before the class information exists. Each case probably needs a matching fix in the fragments: ignore answers once the view is gone, reset the picture visibility each time a notice is bound, and refuse to open a notice with no loaded id. I pin each fix down with a test here.

To reproduce the timing, I use the test backend's outage helper to delay or withhold a single endpoint. Whether it already offers both a late mode and a during mode still needs a look, because the other test classes lean on it the same way. For the departure case, I nest the delays: HomeIndex answers late, and UserInClassList answers late inside that. During that window I build a FrActivity, then pause, stop and destroy it. Only after that does awaitAnswers deliver the answers. The test passes if nothing throws. The user has to be a member of class 0 so that the class request actually fires.

For the pictures, I add the user to two classes and append a fourth image to the first notice. I set the saved class to "2" and start on the class tab, where img_one is INVISIBLE. Then I tap the first row's tv_text to switch class. After that, img_one, img_two and img_three must all be VISIBLE. Three is the most the layout has, so a fourth image must not break the binding. The extra image goes into shared backend data, so I remove it in a finally block to keep the change from leaking into other tests.

For the early tap, I withhold GetClassInfoById for the whole test, open the class tab, and click ly_three. No started activity should be recorded, which I check with assertNull on getNextStartedActivity. The new imports for the helper and assertNull go with these tests.